In LyricsScreen's soft-key menu handling (case -6), a local variable named screen is declared only to hold `this` and is then passed to the lyric-timing actions. It adds noise to an already dense block. Tidy it up without changing how the menu behaves.

In the -6 branch of the key handler, the code assigns `this` to a local `LyricsScreen screen`. It then uses that local only to build `LyricsEarlierAction` and `LyricsLaterAction` for the "提前0.5秒" and "延后0.5秒" items. The alias adds nothing. The branch is not in an inner class or lambda where `this` would mean something else, so `screen` and `this` are the same reference. I will drop the local and pass `this` straight to both constructors. Behaviour stays the same: same menu, same item text, same actions bound to the same screen.

Before deleting it, I need to check that `screen` is not used further down in the branch, for example by the reset item or the search item. If it is, those uses must switch to `this` too, or the code will not compile. No new test is really needed. A quick check would confirm that choosing earlier or later still shifts this screen's lyric offset.